Some local variable and parameter names in the category selection component are misspelled or say nothing useful. There is `categoryEntitie`, `childCategorie`, and a generic `temps` that holds the rows shown in the right-hand list. They make the two-level category picker harder to read and review, and the misspellings look like mistakes. I want these names replaced with correctly spelled, descriptive ones. Nothing else should change: the loading, caching, "全部" wrapping and selection behavior must stay exactly as it is. This is a readability cleanup only.

The component handles three paths. The category load callback assigns the fetched list into the `categoryEntities` cache and feeds the left adapter. The item click handler either shows a parent's cached children in the right list or requests them. Clicking a right-list item forwards the chosen child to `categoryItemSelectCallback`. The child-request callback stores the fetched children on the cached parent and then fills the right list. The names in these paths get in the way of reading. The callback parameter `categoryEntitie` is a misspelled singular for a list. `childCategorie` is misspelled. In two places `temps` holds the right-list rows, which are either the raw children or the result of `wrapChildCategory` when `isNeedAll` is set, and the name says none of that.

I'm renaming the callback parameter to `entities`. It sits right next to the `categoryEntities` field it is assigned to, and a short distinct name avoids shadowing confusion. The clicked right-list item becomes `childCategory`. In both the click path and the request callback, `temps` becomes `rightRows`, because what matters is that this list goes into `rightAdapter.replaceAll`. I considered renaming the field or the `getChildcategorys`/`setChildcategorys` accessors too, but those are probably part of the entity's public API and used elsewhere, so they stay. The interface method name `loadCategoryComplete` stays as well. I'm only changing the parameter name inside the anonymous implementation, which does not affect the interface signature.

Every name I'm changing is local or a lambda-style parameter, so no other file needs editing. The only risk is missing a use inside a method and either leaving a compile error or accidentally binding to a different variable. In each block the new name has no clash with fields I can see (`rightRows`, `childCategory`, `entities`), but the class still needs a quick check for any field with those names.

There is no behavior change, so a test would just confirm it: after loading categories, selecting a parent with children shows the wrapped list when `isNeedAll` is true and the raw list otherwise, and tapping a right row delivers that exact entity to the select callback. Successful compilation is the main check.